The profile "edit address" screen no longer builds against the current shared UI components and base fragment. The dropdown text inputs now expose their selection listener and text as properties, not setter methods. Navigation helpers take the directions positionally. The screen is also expected to sit on the app's common Hera base fragment, with Hilt generating the base class. Other address-editing screens (bill delivery address, support report, registration) are being moved the same way. This screen should follow suit, so that city and street selection, prefilling from UI state and saving the address keep working as before.

Today the fragment is annotated with a bare @AndroidEntryPoint and extends BaseFragment directly. It wires the city and street dropdowns through setOnItemSelectedListener with lambdas that cast to PlaceCitySearchResult and PlaceStreetSearchResult. It fills the fields with setText calls. It navigates using a named directions argument. All of these lean on an older component API. The sibling screens now assign onItemSelectedListener as an OnItemSelected instance and set text as a property, so this screen has to be brought in line or it stops compiling.

For the base class I follow the pattern the other fragments use. I declare @AndroidEntryPoint(HeraBaseFragment::class) and extend the generated Hilt_ProfileDetailEditAddressFragment, passing the layout resource. That keeps injection explicit and moves the screen onto the shared Hera base. I could have kept BaseFragment and only fixed call sites, but the other screens are consolidating on Hera bases, and leaving this one behind would split the behavior. The OnItemSelected import from HeraTextInputDropdown keeps the listener assignments short. In the bill screen and this one the functional interface is imported directly, while others qualify it. Either works. The navigateTo call becomes positional because the named directions parameter probably no longer exists on the helper the new base uses. I still need to confirm HeraBaseFragment provides navigateTo and whatever else this fragment relied on from BaseFragment.

The casts stay as they are. The existing comment says they assume each dropdown's data set holds only matching results, and a wrong item throws ClassCastException. That assumption doesn't change. The text assignments in setupUiState now take uiState.city, streetName and houseNumber directly as property values. I should check that the property accepts whatever type those fields have, including null if they're nullable, since the bill screen guards nulls explicitly and this one doesn't.

For tests, I'd pin down that picking a city calls setAddressPlaceCity with the selected result, that picking a street calls setAddressPlaceStreet, that the UI state fills all three fields, and that save triggers actionSaveAddress and then navigates to the take-in-charge screen with the nav args.